Across the app's fragments and adapters, every `findViewById` call is wrapped in an explicit cast such as `(TextView)`, `(ImageView)`, `(FragmentTabHost)`, `(ListView)` or `(LinearLayout)`. The codebase now builds against an API level where `findViewById` is generic and returns the requested view type directly. This makes those casts redundant, and lint and the IDE flag every one. The noise hides real warnings and clutters the tab-styling and view-holder code. The call sites should read cleanly without the redundant casts, and runtime behaviour should stay exactly as it is.

Right now `ProductNavMenuContainenFragment` casts the result of `findViewById` every time it uses it. It does this for the `FragmentTabHost` pulled from `android.R.id.tabhost`, and again for each tab title `TextView` it looks up through `android.R.id.title`. Those lookups happen in the initial font-size setup for tabs 0 and 1, in the loop that paints inactive tabs, and in the tab-change listener that recolours the active tab. `StockFragment` has the same structure, and the adapters do the same in their view holders, as does `PushesFragment` for its own view fields. Since `findViewById` is now declared as returning a generic type that is inferred from the assignment target, each of these casts is a no-op that the tooling reports as redundant.

The simplest fix is to drop the casts and let inference pick the type from the declared variable or field. That works because every one of these calls is assigned straight to a typed local or field: `mTabHost`, `tv1`/`tv2`, `tvInactiveTabhost`, `tvActiveTabhost`, the holder fields, `lvPushes`, `progress`, and so on. I'm not introducing a helper or switching to view binding. Either would change structure well beyond what the warnings ask for, and it would touch layouts and other files I don't need to involve.

There are edge cases to watch. Inference only helps when the call is an assignment or initialiser with a concrete target type. If a `findViewById` result were chained directly into a method call, the cast would still be needed for type resolution, so I'll check each site rather than strip casts blindly. None of the sites in this fragment chain off the result, so all of them qualify. The casts that are not on `findViewById` must stay. Examples are the `(ViewHolder) v.getTag()` calls in the adapters and whatever drawable cast `PushesFragment` applies after setting `catanimation` as the background. Removing the view cast doesn't change failure behaviour either. A mismatched type still throws `ClassCastException` at the assignment, now through the implicit checkcast, so the existing reliance on indexes 0 and 1 and on `android.R.id.title` being a `TextView` is unchanged.

Beyond this file, the same mechanical change goes into `StockFragment`, `FuelsAdapter`, `MapSearchDialogFragment`, `FWRVFuelAmountsAdapter`, `WayInfoWindowAdapter`, `StockFFSAdapter`, `FWMPRVCardsAdapter`, `PushesFragment`, and probably a few more files, so the warning clears everywhere at once. I should confirm that `compileSdkVersion` is high enough for the generic signature. Otherwise removing the casts won't compile.

This is a behaviour-preserving cleanup, so a compile plus a lint run with no redundant-cast warnings is the main check. A UI smoke test should confirm that the tabs still show the 20sp titles and switch between the active and inactive colours when selected, and that the list items still bind their text and images.